Setting a timeout on the ad request builder has no effect: whatever value the caller passes, the request ends up with a timeout of 0. Callers who rely on a custom timeout get the wrong behavior without any warning. The builder should record the timeout exactly as the caller supplies it, so the built request carries the requested value.

The setter in AdRequestBuilder6 calls copyOnWrite(), clears isBuilt, and then hands the value to a static helper on a class whose name is unclear. That helper takes the builder's instance and a value. Today the value passed is the literal 0, and the comment above the call even says the argument is ignored. So the caller's timeout is thrown away, and every request made through this builder stores zero. The fix is to pass the timeout parameter through in place of the constant and update the comment to say the argument is stored as given. The copy-on-write and isBuilt reset stay as they are, and the method still returns this for chaining.

I am not adding validation or clamping here. The setter simply forwards the value, and any range rules probably belong in the helper or in whatever consumes the field. That still needs a look before I decide whether negative or zero timeouts need special handling. A test should set a nonzero timeout, build the request, and check that the built message reports the same value. It should also check that setting the timeout again after a build takes effect, since isBuilt is reset and the instance is copied on write.